The main activity and the auth view models use lifecycle and AppCompat types under opaque names. The activity's base class is g_2, the live data holders are N_2, observers are wrapped in S0.n_2, and dialogs are shown through Q, V and o(). Nobody reading the code can tell what these are, and the activity has no plain path to the standard fragment manager. The code should use the standard androidx names so it can be read and maintained. The behaviour must stay exactly the same: the same dialogs, the same observers and the same state updates.

MainActivity extends g_2 and reads view model state through N_2 casts. It hands observers to LiveData.observe wrapped in new S0.n_2(1, callback). On an error it builds a ToastDialogFragment bundle holding success false, closeBehavior "None" and the Description, then calls dialog.Q(bundle) and dialog.V(o(), "dialogResult"). From how these are used, g_2 is probably AppCompatActivity, N_2 is MutableLiveData, Q is setArguments, V is show, and o() returns the support fragment manager. The cause is only naming, so I'm keeping the logic as it is and changing only the types and calls.

In the activity I extend AppCompatActivity and drop the g_2 import. I call dialog.setArguments(bundle) and dialog.show(getSupportFragmentManager(), "dialogResult"). The scope value is cast to MutableLiveData. For observers I could keep a wrapper class, but EventObserverLambda and LiveDataCallback both expose invoke, so a method reference callbacks::invoke satisfies Observer directly and S0.n_2 goes away. One thing still needs a look: what the leading 1 in S0.n_2 selected. I'm assuming it only picked the adapter shape and not some filtering behaviour; if it did filter, a plain method reference would change what observers see.

The same type swap has to reach every class that shares these holders. That covers resultForwardCoroutine and the auth view models: StatusViewModel, KeyStateViewModel, SignatureViewModel, AuthenticationViewModel, ServiceViewModel and BiometricViewModel. It also covers LiveDataFactory and SessionState. Their d() and j(...) calls become getValue() and setValue(...). I need to check that j was setValue and not postValue, because setValue must run on the main thread. A test should check three things. getStatusLive seeds PinViewState(1, 0, "", "") only when the value is null. postState delivers an Event to observers. The error path shows the dialog under the "dialogResult" tag with the same bundle keys.